In the local scene "handle run" list, rows whose device has crcr "9999" are shown in green. Because list rows are recycled, a row that once held a "9999" device keeps the green text on its type, command and title fields after it is reused for an ordinary device. Those devices then look highlighted when they are not. Only "9999" rows should be green. Every other row should show the text colours its layout defines, however the list has been scrolled or refreshed.

Today `convert` sets tv_type, tv_cmd and tv_title to R.color.green when `bean?.crcr == "9999"`, and leaves the colour alone otherwise. A `BaseQuickAdapter` reuses holders, so a view that was coloured green for one item keeps that colour when it is rebound to an item that is not "9999". The fix is to set the colour explicitly in both branches on every bind.

The simplest else-branch would hard-code a "normal" colour resource. I don't want to guess which colour the layout uses, and the three TextViews may not share one. Instead, the first time I touch each view I capture its original `textColors` ColorStateList and store it with `setTag(viewId, ...)`. On non-highlight binds I restore from that tag. Using the view id as the tag key keeps this clear of any plain `setTag` use elsewhere. It works because the first bind of a fresh view happens before anything has coloured it, so the captured state is always the layout default. Storing the full ColorStateList, not a single int, also keeps any pressed or disabled states the layout defines.

A small private helper, `applyRowColor`, does this for each of the three ids, and the existing text-setting logic stays as it is. I'll update the doc comment to say non-"9999" rows keep the layout colours. A test should bind a holder with a "9999" bean and then a normal bean, then check that all three views are green first and back to their layout colours after.